The menu's combos sheet has no way to report back to the menu when it closes. It cannot say which combo counts changed, whether it was editing a combo already in the cart, or reach the menu's tracker and menu info. Without this the menu cannot update its cart or tracking after a combos edit. The menu actions interface should let the sheet do all of this.

MenuCustomisationActions is the interface the menu gives to its sheets, and the combos sheet already holds one as menuActions. Today the interface ends with onFilterItemSelected and onFabItemSelected. It has nothing for reading the menu's MenuTrackingHelper or its ResMenuInitModel, and no callback for a combo item's count changing. The combos sheet records each MenuItemData's count when setData runs, in initialCounts. It also gets isEditFlow through MenuCombosData. So on close it can compare counts, but it has no call to send the result through.

I am adding getMenuTracker(), which may return null because not every host tracks. I am also adding getMenuInfo() and onComboItemCountChanged. The callback takes both the MenuItemData and the ZMenuItem, each nullable, along with the new count, the initial count and isEditFlow. Passing the initial count lets the implementer work out the change itself rather than the sheet working it out. This needs the ResMenuInitModel import. Every class that implements the interface now has to implement these three members, and that still needs a look across the project. A test should check that closing the sheet reports each item's count against its recorded initial count, together with the edit-flow flag.